The food detail page test for 椰子鸡 looks up the review writer's name under an id that no longer matches the review row, so it fails. It also never checks the page layout. It should find the writer's name again and also confirm that the title bar sits at the top of the page and that the 立即订餐 button stays below the scrolling content instead of being covered by it.

Today the test opens the coconut chicken detail page and checks the review text. It then looks inside ll_review_container for R.id.tv_name and expects a TextView showing "周小姐" with a positive width. The review row's name view is probably tv_user_name, so I point the lookup there. That keeps the existing check on the text and width and only fixes the id. No other code is changing, so the test relies on the layout already using that id. I still need to confirm that against the row's layout file.

I also want the test to guard the detail page's structure, since the comments describe it and the test never checks it. I take the window positions of toolbar, scrollView and tv_submit_order with getLocationInWindow. I then assert two things. The bar's top must be at or above the scroll view's top, so the bar lies over the top of the page. The order button's top must be at or below the scroll view's bottom, meaning page[1] plus scroll.getHeight(), so the button sits under the scrolling area and is never covered. Both comparisons are inclusive, so views that touch exactly at an edge still pass.